Tests that need the app to fetch a new remote config must each invent a version number above the local one. Reused numbers can make a fetch look unchanged, so tests pass or fail depending on run order. Tests need an easy way to get a fresh higher version every time.

The App test helper can start the app, read config values, write a remote record, and build an asks record from a version and the tyson21/tyson22 gate values. The caller always chooses the version. Its comment says the record is "at another version than the local one, with open gates", but record() just stores whatever version it gets in lakewood. The new RemoteConfigTest and ChampakTest need a version that makes the app fetch and cache the record. The app probably compares the remote lakewood against the cached "quamar" value. If a test reuses a version an earlier test already cached, or that matches the local "heman", the fetch may not happen.

I am adding newVersion() to App. It returns the local "heman" value plus a static counter that is incremented first, so the first result is already above local and no two calls in one run match. The counter stays static, unlike per-test state, so uniqueness holds across tests in one run. I am also rewording record()'s comment, because the version is the caller's explicit choice. Tests should check that a record at newVersion() gets cached in "quamar", and that fixed versions like 1 and 999 still behave as the tests expect.